The import blocks in the Robolectric test classes follow no single order. Static imports come first in some files. Project and third-party imports fall in varying spots, and blank-line grouping differs. The imports should follow one consistent layout across the test sources, so they read uniformly and stay stable when edited.

In this test class the static JUnit assertions and Robolectric's shadowOf sit at the top, before the android imports. There is also no blank line between the com.google MobileAdsSettingManager import and the org.junit group. The other test classes disagree with this and with each other. Some put com.dorromex or exoplayer imports after the app.* packages, and some split project imports into a separate trailing block. I am settling on one layout. Regular imports go first, grouped by top-level package with a blank line between groups. All static imports go last, in their own block.

I am only reordering, so no import is added or dropped, and behaviour cannot change. Moving the static imports below app.videolist.LibraryFragment keeps exactly the same five statics. Every file has to follow the same rules, including TestSupport and the cast and settings tests. Otherwise the inconsistency simply moves. There is nothing new to test. The existing suite should still compile and pass unchanged.